Messages built with both an HTML and a plain-text body put the HTML alternative first and the plain text last inside multipart/alternative. Mail readers show the last alternative they can render, so recipients see the plain version rather than the HTML one. Outgoing mail should list plain text first and HTML last, so capable clients show the HTML.

In K9Api, two message-building methods each create a multipart/alternative part and add the HTML body part before the plain body part. Attachments, when present, go into an outer mixed multipart. The MIME convention is that alternatives run from simplest to richest, and readers pick the last one they support. With the current order a reader that handles HTML still lands on text/plain. The fix is to swap the two addBodyPart calls in both methods, leaving the attachment handling as it is. I'll add a short comment so the order isn't flipped back later.

EmailConvertUtils has the same ordering in its own builder, and its Javadoc describes the HTML-then-plain order. Both need updating so every path that produces outgoing mail agrees. Other builders in the project should probably get a check too. A test should parse the built message and check that inside multipart/alternative the first part is text/plain and the second is text/html. It should cover messages with and without attachments, so the alternative part keeps its position ahead of the attachments in the mixed case.